The test code in this file, and in the related job and presenter tests, has two style problems that make it harder to read than it needs to be. Several loops put their assertion on the same line as the `for` header with no braces. A few locals have cryptic one-letter names, such as `t` for the tab index captured by a lambda and `n` for the image number. I want these tests brought into line with the team's conventions: every loop body braced, and locals named for what they hold. The tests' behaviour should not change at all. This matters because these tests document how the app's screens are expected to behave, so a reader should be able to follow them easily.

Right now a few loops in this class are single-line `for` statements with an unbraced `assertEquals` body. One checks that every item on the first pager page has table name "portal_post" after pull-up. Another checks that every item has department "骨科" after a tag filter is applied. They work, but they break the brace-everything convention, and anyone who later adds a second statement to one of these loops risks a bug where the new line silently falls outside the loop. I'll wrap each body in braces and keep the header and assertion exactly as they are.

The naming issue is in two places. In the team-details test, the loop over the three tabs copies `tab` into `t` because the lambda passed to `waitFor` needs an effectively final value. The copy is necessary, but `t` tells the reader nothing. I'll call it `shown`, since it is the page of the pager being inspected. It is used in the `waitFor` condition, the loop bound, both item lookups, and the index into the expected table-name array, so every use has to change together. In the release test, `n` numbers the three picked images and also becomes the last byte of each temp PNG. I'll call it `image`. Its range stays 1 through 3 inclusive, and the `(byte)` cast stays.

I considered dropping the copy and referencing `tab` directly, but Java won't let a lambda capture a loop variable that is being mutated, so the extra local has to stay. Only its name changes. I'm not extracting helpers or reshaping the assertions either, because the aim is readability with zero behavioural change. The same style pass probably belongs in the sibling test classes, since they use the same short names: `c` for an `ActivityController`, `p` for a position or a presenter, `k` in a `removeIf` lambda. I'll sweep those at the same time so the suite stays consistent, and verify each rename covers every use within its scope.

No new test is needed because nothing observable changes. The check is that the suite compiles and every existing assertion passes as before. In particular, the lambdas inside `waitFor` must still capture effectively final locals, or the build will fail.